The converter that turns a local search place detail into a search result no longer builds, because the place detail's header is now exposed as a property accessor instead of a plain public field. It needs to read the header the supported way so local search results keep working.

Right now the converter reads placeDetail.header directly in two places. It takes the header's name for the Place, and it passes the header itself as the SearchResult's header argument. The detail model is probably now a Kotlin property without @JvmField, so from Java it is only reachable through getHeader(). The fields address and rating are still read directly and seem to stay plain fields, so I leave them alone. I could put @JvmField back on the model instead. But the related model edits are choosing case by case which members are fields (a favorite's POI name went the other way, to a field), so I match the model rather than fight it. Other Java callers of the header field probably need the same fix and still need a look.

Behaviour should stay the same. The origin is still HERE_SEARCH. A missing address still gives a null vicinity, and a missing rating still gives a null rating. A null header would still fail when its name is read, just as before. A test should check that the name and the header object both come from the detail's header, and that the fuel prices and the distance pass through unchanged.